ActivityAdapter carries names that are hard to read. The filter loop calls each entry `vo`, and the change-callback parameter is misspelled `sumOfPoins`. The same kind of sloppy naming shows up elsewhere in the app. These names should be clear and correctly spelled, with no change in behaviour, so the code is easier to read and maintain.

In the filter method, when the search text is empty the list is refilled from activityListOriginal. Otherwise it keeps each Activity whose member name, lowercased with the default locale, contains the text. The loop variable `vo` tells a reader nothing, so I'll call it `activity`, which matches the element type. The onActivityChangedListener interface declares `sumOfPoins`, an obvious typo, and I'll fix it to `sumOfPoints`. Java parameter names are not part of a method's signature, so implementers of the interface keep compiling. Their own parameter names may still be worth a look for consistency.

I'm doing the same kind of cleanup across the other files: `s` becomes `memberId` in Data.updateMemberPoints, `PATH` becomes `path`, and `choosenDate` becomes `chosenDate`. The one rename with a reach beyond its file is `toogleAttendance` to `toggleAttendance`. The binding class calls that method by name, so it has to change together with it. No test needs to change. Filtering and point updates should behave exactly as before.